The library's One4 Glyphs pack is built inline in the loader. It has a fixed style, and its only content is the preview icons that `bundledGlyphs` returns. The dedicated builder `loadBundledOne4Pack` already knows how to make this pack, with a solid-font template and a subtitle counting mapped glyphs per font. However, it relies on a glyph-stats step it can't reach. The bundled card should come from that builder, so it carries those previews, template and subtitle.

Right now `bundledGlyphs` does the glyph work itself. It loads up to 12 sample sources, then on `packIoDispatcher` maps each sample through `glyphItem`, keeping only those that have a One4 glyph. `glyphItem` always reads `library.defaultKey` as the glyph set. The pack builder needs to call `IconPackLoader2.buildIconStats(ctx, instance, candidates, activeFontId)` with a chosen set key and then keep the entries of kind `FontSourceKind.ONE4_GLYPH`. So I pull that mapping out into a public `buildIconStats` that takes the candidates and a `setKey`, and I pass `setKey` down to `glyphItem` instead of reading the default inside it. The old code dropped misses with `mapNotNull`. Here a miss falls back to the sample itself, so the result is every candidate, drawn as a glyph where one exists. That lets callers filter by kind, and it keeps the "first four candidates" fallback meaningful. `bundledGlyphs` then just calls `buildIconStats` with `library.defaultKey` and filters on kind. I'm assuming samples that come back unchanged don't already carry that kind; that is worth a look.

Elsewhere, the loader switches to `listOf(loadBundledOne4Pack(app))` and takes its preview list from the entries' `previews`. `PackageEntry` gains `description` for the subtitle. Tests should check three things. First, that `buildIconStats` returns one item per candidate in order. Second, that it uses the glyph set passed in rather than the default. Third, that when no glyph matches, the bundled previews fall back to the first four samples.